Pulling to refresh the course income list while a request is still in flight sends a second request alongside the first. Whichever response arrives last wins, so an older page can overwrite the refreshed list. A failed "load more" page also replaces the whole list with the full-screen error view, even though earlier pages are already showing. A refresh should always end with fresh first-page data, whatever was in flight when it started. A failed later page should only mark the list's load-more footer as failed and leave the loaded items in place.

Right now the refresh path resets `viewDelegate.marker` to an empty string, turns off load-more on the adapter and calls `requestData()`, which fires `financeLogic.courseRevenues(marker, "30")` with no check for an outstanding call. Disabling load-more stops new page requests, but it does nothing about one that has already been sent. That older response then reaches `onSuccess` and is applied through `setCourseRevenuesResp`, possibly after or instead of the refresh. On failure, `onFailure` always calls `showLoadError`, whatever the marker is. So an error on page two or later wipes the visible list, and its retry handler then reuses that later-page marker.

I want a simple in-flight flag. `requestData()` sets it, and both callbacks clear it when the flag matches `R.id.courseRevenues`. If a refresh comes in while a request is outstanding, I note that a refresh is pending and return. When the outstanding call finishes, success or failure, I drop its result and call `requestData()` again. The marker is already empty at that point, so this fetches the first page. I prefer this to firing immediately and ignoring stale replies by a sequence number, because the logic callbacks carry a flag but no request identity. Queuing also means the server sees at most one request at a time. Repeated refreshes during one flight collapse into a single follow-up.

In the failure path, once the pending check is done, a non-empty marker means a later page failed. In that case I still hide the progress indicator and show the toast, then call `adapter.loadMoreFail()` and return, leaving the full-screen error for first-page failures only. Tests should cover three cases. A refresh during an in-flight load must send exactly one follow-up request with an empty marker and must not apply the stale result. A later-page failure must call `loadMoreFail` and not `showLoadError`. A first-page failure must still show the error view.